The owners-manual screen parses the stored user profile and the owners-manual API response through `i.d`, an unclear helper imported from the camera library. It should parse this JSON with the project's ordinary Gson parsing, as other screens are being moved to. The screen should no longer depend on camera internals for JSON, and its behaviour should stay the same.

Right now `OwnersManualFragment` calls `i.d(...)` from `androidx.camera.core` twice. Once it decodes the `ProfileField.UserData` preference into `UserProfileData` to get `mobile_no` for `userMob`. Once it decodes `it.first` into `GetOwnersManualRow`. Nothing here is camera-related, so the import makes no sense. I'll call `Gson().fromJson` directly in both places and drop the import, matching the other fragments getting the same treatment. I need to check that `com.google.gson.Gson` resolves in this file, either from an existing import or by adding one.

The edge cases are the ones the comments describe. With no stored profile, the preference falls back to "". Gson should give null for empty input, so I'll keep the nullable `UserProfileData?` cast and `.orEmpty()`, and the mobile number stays empty. For the API result, a null parse or a null `row` must still reach the generic snackbar branch, so I'll keep the `GetOwnersManualRow?` cast and the safe call. An empty row list should still go to `bindData`. Tests should cover all three cases: a missing profile gives an empty `userMob`, a null row shows the snackbar, and an empty list binds.